The chat screen has several small bugs. Opening a different conversation through a new intent keeps the old paging position, so history loads from the wrong place. Concurrent send failures can show the wrong toast text. A message receiver registered on every resume is released only later in the lifecycle, so pause and resume cycles can stack registrations. A malformed upload response leaves the item stuck instead of marking it failed. In the detail list, recycled rows can lose their connecting line. Each of these should behave correctly and consistently.

In onNewIntent the activity swaps conversationDb, clears messages and reloads through updateChatData, but currentPage keeps whatever value the previous conversation reached. The next page fetch for the new conversation then starts partway into its history. I'll reset currentPage to 0 alongside messages.clear(), before the adapter is notified and the data is reloaded, so the new conversation pages from the start.

The send-failure path assigns errMsg, a field, and then posts a Runnable that reads that field when it runs on the UI thread. If another response comes back before the Runnable runs, it overwrites errMsg and the toast shows the wrong text. msgId already avoids this by capturing sid in a final local. I'll do the same with errMsg by taking a final copy before posting and using it in the toast. The field assignment stays, and I'll update the comment to say the Runnable reads the copy.

initReceiver runs on every onResume and creates new receiver instances each time. onPause unregisters only phoneReceiver, and the initReceiver comment says the remark receiver is released in onStop. Because onPause and onResume can alternate without onStop, as with a dialog or a partially covering activity, getMsgReceiver registrations can pile up and messages may be delivered twice. I'll unregister getMsgReceiver in onPause so it pairs with onResume, and set it to null afterwards. onStop still needs a look. If it still unregisters this receiver, the null assignment only protects it when that call is null-checked. Otherwise it would throw IllegalArgumentException for a receiver that is already unregistered, so I'll remove or guard that call. The comments on initReceiver and onPause need to describe the new pairing.

In the upload response handler, a JSONException is printed and nothing else happens. The item is never marked failed and stays in a pending state indefinitely. Calling onUploadFailed(item) in the catch sends it through the normal failure path, which is what the user expects after a bad response.

In the detail adapter, mTxtLine is set to GONE for the last position but never set back. When that view is recycled for another row, the line stays hidden. Setting it to VISIBLE in the else branch fixes the recycling case.

Tests should check the following. Switching conversations via onNewIntent loads the first page. Two quick failures with different statuses each show their own message. Repeated pause and resume cycles deliver an incoming message only once, and onStop does not crash. A malformed upload response marks the item failed. Scrolling a long detail list keeps the line on every row except the last.